The store holder class in com.callero.luck and its methods have names that say nothing. a_2.a() returns the one instance. The single-letter methods a(String), a(Userinfo), e(), a(SystemBean), a(Notice) and b() read and write Userinfo rows, the one SystemBean and the one Notice. Callers and tests such as LoginPresenterRulesTest are hard to read, and the overloaded a(...) calls are easy to confuse. Give the class and each method a name that says what it does. Behaviour must stay exactly the same.

Today a_2 is a lazily created singleton that holds one BoxStore. Its methods are all called a, with e and b alongside. a(String) looks up a Userinfo by account. a(Userinfo) stores a Userinfo and reuses the id of the existing row for that account. e() returns the first SystemBean or null. a(SystemBean) removes all SystemBeans and then puts the new one. a(Notice) calls b() and then puts the notice, and b() removes all Notices. The logic is fine, but telling a(Userinfo), a(SystemBean) and a(Notice) apart depends on the argument type, so a call like a_2.a().a(bean) says nothing about what it does.

I'm going with a plain rename, with no change in behaviour. The class becomes DbManager and the accessor becomes getInstance(). The methods become getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice. I'm keeping the singleton shape and the private field named store. Some tests, including LoginPresenterRulesTest, read that field through ReflectionHelpers.getField(..., "store"), so renaming it would break them without any compile error. Splitting the class up or changing the remove-then-put semantics is out of scope, because tests depend on saveSystemBean leaving exactly one row.

Every caller has to be updated. These include SystemInfoManager, whose class comment names the store holder, and HomeNewFragment. On the test side there are LoginPresenterRulesTest, LoginJobsTest, HomeFeedTest, MainScreenTest and MainPresenterTest. There are probably other callers as well, and a project-wide search for a_2 will find them. Since the class and file are renamed together, any remaining code reference fails at compile time, so no stale code reference can survive, though a comment naming a_2 such as SystemInfoManager's would still compile. The reflective "store" lookup is the one dependency a compile would not catch, and I'm keeping that name for that reason.

The existing tests already cover the behaviour and only need the new names. In LoginPresenterRulesTest, a SystemBean saved with many fields comes back with the same values. Saving a second bean leaves a count of exactly 1, and the stored bean shows the new values: "0 null 0" for shield, keywords and ordertime. That test also checks that the system block from an answered login is stored, with chattime 45. In the other tests, getUserinfo(other) returns a stored user after the info broadcast, and clearNotice followed by a fresh login stores the new notice.